The `Delegates` factory in app.core refers to property holder classes that do not exist, so the module does not build. That also blocks everything else in it. `notNull`, `observable` and `vetoable` need to work as their names say:
- reading an unset `notNull` property fails with a clear error naming the property;
- observers see the old and new values;
- a veto keeps the old value.

The `Delegates` object already builds its delegates on an `ObservableProperty<T>` base. `vetoable` overrides `shouldChange` with the caller's lambda, and `observable` probably overrides an after-change hook in the same way. `notNull` probably expects a plain not-null holder. None of these types exist in the package, so I'll define them next to the factory. I can't switch to kotlin.properties' own `ObservableProperty`: its hook is named `beforeChange`, and the overrides here use `shouldChange`. Keeping a small local base is less churn than rewriting the factory.

`ObservableProperty` stores the value and reads it back. On set it asks `shouldChange` with the old and new values and only then assigns and calls `afterChange`, so a vetoed write neither changes the value nor notifies anyone. Both hooks get open defaults. `NotNullVar` keeps a nullable backing field and uses `error` on read, which raises `IllegalStateException` with the property's name.

A test should pin down several things:
- a read before any write throws;
- an observable callback receives the old and new values in order;
- a rejected write to a vetoable leaves the prior value;
- an accepted write takes effect.